The short-video cover, preview and record code wires RxJava with raw Observable.OnSubscribe and Action1 types. Every callback takes Object and casts it by hand, so a mismatched item type only fails at runtime. These callbacks should be typed so the compiler checks what flows through them.

Right now CoverSubscribe implements the raw Observable.OnSubscribe. Its call(Object) casts the argument to a raw Subscriber and hands it to CoverActivity.loadCover. That method emits Uri.parse(path) and then completes. So the item type is always Uri, but nothing declares it. Anything that subscribes to the resulting Observable gets unchecked Objects. I'll make it OnSubscribe<Uri>, have call take Subscriber<? super Uri>, and type the create factory to match. Then the cast goes away and Observable.create yields an Observable<Uri>.

This can't be done in isolation. loadCover has to accept Subscriber<? super Uri>, because a raw Subscriber would keep the unchecked warnings. The sibling actions need the same treatment: CoverResultAction becomes Action1<String> with onCoverResult taking a String, CoverListAction becomes Action1<ArrayList>, RecordPermissionAction becomes Action1<Permission>, and the anonymous filter Action1 in PreviewActivity becomes Action1<String>. The chain in CoverActivity between the Uri source and the String result probably needs a look so the operator types line up. Runtime behaviour should stay the same. A test should check that subscribing emits exactly the parsed Uri and then completes, on the subscribing thread.